The transaction recovery file tracks its lifecycle with bare integers 0, 1, 2 and 3. They are used for the in-memory state, written into the file header, and compared against the value read back during startup recovery. Nothing in the code says which number means clean, holding data or past commit 1, so the recovery logic is hard to read and easy to get wrong. I want every use of these states to read by meaning. The on-disk format and all behaviour, including crash recovery of existing files, must stay exactly the same.

Today the class keeps its lifecycle in `_state` as a raw int. The constructor sets it to 0. Every path that ends in a free, usable instance sets it to 1: startup cleanup, both header rewrites and the discard and replay branches of recovery. `setUsed` writes 2 into the header and into `_state`. `stopAddData` seeks to offset 24 and writes 3 once the size is stored. Each of these transitions also sets a matching readable label (`S_CLEAN`, `S_CONTAINS_DATA`, `S_COMMIT_1_SUCCESS`). The integers, though, carry no name. A reader has to rely on comments such as "States 1 and 2 mean commit 1 never finished" to see that `state == 1 || state == 2` is the discard case and `state == 3` is the replay case.

The cause is simply that the numeric states were never given names, even though the string labels were. I plan to use the named int constants `I_UNKNOWN`, `I_CLEAN`, `I_CONTAINS_DATA` and `I_COMMIT_1_SUCCESS` everywhere a literal appears now. That covers assignments to `_state`, the `writeInt` calls into the header, the comparisons on the state read back from the file, the `_state != 1` guards in `setUsed` and the release path, and the post-replay check after `writeToDb()`. These constants probably belong on the shared recovery interface next to the `S_` strings. I still need to confirm where they are declared and that their values are exactly 0, 1, 2 and 3. The header is persisted, so any other value would make existing recovery files unreadable, or worse, misread as the wrong phase.

I considered an enum, since that is the usual cure for magic numbers. But the state is written with `writeInt` and read back as an int before it is compared. An enum would need explicit conversion on both sides and would add a new way to break the file format. Named int constants keep the code and the persisted bytes identical while fixing readability. That fits a change meant to alter nothing at runtime.

On edge cases, the recovery branch also treats `_size == 0` as discardable whatever the state. That condition stays as it is; only the state literals beside it get names. In `setUsed` the early return for `_state != 1` is followed by a redundant `if (_state == 1)`. I will rename both rather than restructure, so control flow does not shift in the same change. The constructor's initial 0 becomes `I_UNKNOWN`, which no branch compares against here. The value itself stays 0.

The full-page variant of the recovery file also starts its `_state` at a literal 0 in its constructor. That should get the same `I_UNKNOWN` treatment so both implementations speak the same vocabulary. I should check it for other literal states too, and search the module for any other reader of the header's state field at offset 24.

For tests, I want to pin down that the header bytes are unchanged. After `setUsed` the int at offset 24 must still be 2, after `stopAddData` it must be 3, and after a header reset it must be 1. I also want recovery on files prepared with a raw 1, 2 or 3 at offset 24 to behave as before: 1 and 2 discard and delete the file, and 3 replays through `writeToDb` and ends clean. Finally, `setUsed` must still return false while the instance is busy.